Purchase outcome logging in the discount collectors calls the tracker's `logPremiumEvent`. Across the codebase, the same kind of call is being moved to the name `logPurchaseEvent`, and related names are being unified at the same time. These three success branches should use that name too. They should keep logging the same product id and `PurchaseStatusEvent.SUCCEED` with a null message, so that callers stay consistent and keep compiling.

In `DiscountCollector`, three branches handle an emitted purchase list. Each one checks `list.any { ... isPurchased(it) }` through `billingManager`, or `billingHelper` in the third branch. On a match it casts `second` to `ProductDetails` and logs success by calling `logPremiumEvent(product.productId, PurchaseStatusEvent.SUCCEED, null)`. The first two branches call it on `model.eventTracker` and the third on `model.eventManager`. Other collectors and failure listeners are switching the same call to `logPurchaseEvent`, with the same three arguments. If this file keeps the old name, it probably stops compiling once the tracker API settles on the new one.

I will only rename the call in all three branches and keep the arguments and their order. The call order stays as it is: the first branch still calls `completion(true)` after logging and before `AdjustManager...trackSubscription`, and the other two branches still call `PremiumEventLogger.logPremiumSucceed` next. I will not add any adapter that forwards the old name. The remaining `logPremiumEvent` references elsewhere in the project still need a search. A test should check that when a list holds a purchased item, the tracker receives exactly one `logPurchaseEvent` call with the product id, `SUCCEED` and a null message. It should also check that an empty list, or one with no purchases, triggers no such call.